The regulation download view picks its status icon from hardcoded integer resource IDs. These numbers break whenever the resource table is regenerated, so the wrong icon or a crash can appear. The INITIAL, DOWNLOADED and ERROR states should each reliably show their proper drawable.

In `render()`, the `when (state)` sets `iconResId` to raw integers such as 2131231047 for INITIAL, 2131231037 for DOWNLOADED and 2131231048 for ERROR. Those values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The view would then show an unrelated drawable, or throw a resource-not-found error. My fix is to reference the drawables symbolically through the app's `R` class: `R.drawable.voyager_regulation_download`, `R.drawable.voyager_regulation_downloaded` and `R.drawable.voyager_regulation_download_error`. That needs an import of `pl.jalralin.moje.R`, which matches the package of the binding already in use.

Looking up names at runtime with `getIdentifier` would also avoid fixed numbers. It is slower and not checked by the compiler, so I prefer `R`. The drawables need to exist under exactly those names, and I still have to confirm that. The rest of `render()`, including the red description in the error state, stays as it is. A test should render each `DownloadState` and assert that the expected drawable is set on the icon.